In the Credential message's serialization code, computeSerializedSize and writeTo each copy the kind field into a throwaway local named parsedValue just to unbox it. The extra local is noise and clutters generated-style code. Read the field directly instead, with identical output. Tidy the sibling message classes the same way.

Right now Credential's computeSerializedSize and writeTo both check that kind is not null, assign it to a local Integer called parsedValue, and then call intValue() on that local to size or write field 1 as int32. The local does nothing. The field is already an Integer and has just been null-checked, so calling kind.intValue() directly gives the same int. This is purely a readability cleanup. Unboxing still happens at the same point, and a null kind is still skipped. The comment in writeTo about there being no range check stays true, because the value is still written as it stands.

The same pattern appears in Bundle2, Envelope, Payload and ClientConfig, so I clean them up together. In ClientConfig the boolean locals in the size path are never read at all, so they can simply go. A test should confirm that the serialized bytes and the computed size for Credential are unchanged with kind set, unset, and negative.